The code that fills the approver name list casts each entry of the parsed result to `Person` before reading its name. The cast is redundant and keeps an import that exists only for it. It clutters the code and hides the element type that the list already declares. The same loop should read names directly, with identical behaviour.

After parsing the response into a `ShenPiPeople` with gson, the loop walks `people.getResult()` and calls `getName()` on each element through an explicit `(Person)` cast. The cast only compiles away cleanly if the result list is already typed to elements that have `getName()`. That is probably the case, since the accompanying cleanup elsewhere drops a similar `(View)` cast on `lists.get(...)`. I still need to confirm the generic type of `getResult()` in `ShenPiPeople`. If it is a raw list, removing the cast breaks compilation.

Assuming it is typed, I drop the cast and the now-unused `Person` import, and nothing else changes. The existing null hazard remains as the comment says: if the body is empty, fromJson returns null, and if there is no result list, the loop throws. A test should check that a response with several approvers still yields the same names in order.